When the chip leader makes a custom deal that leaves part of the prize pool unallocated, the app asks "€100.00 of the prize pool is left to play for. Make a post-deal payout?" Answering yes does nothing visible today. The deal is not turned into a post-deal one, and the post-deal payout view with its "Confirm post deal" button never appears. Saying yes should switch the deal to a post-deal payout and show that view, so the player can confirm how the remaining money is played for. A test should cover this path.

In the deal-making message handler, each dialog answer either becomes a RequestDealMaking to the server (sendOffer with REJECT and similar) or ends deal making. There is no branch for the post-deal popup, so a yes to it falls through and the details never change. The views watch the deal details as observers. They need a payout type that marks the deal as post-deal before they can switch to the post-deal layout. I'll handle showPostDealPopUp locally: set the payout type to 3 on details and call notifyObservers so the deal's views redraw. I won't send an offer to the server at this step. Choosing post-deal comes before anything is confirmed, and confirmation happens later from the post-deal view.

For the test, the existing customAmountAboveThePrizePoolIsRefused already reaches the custom payout. It goes to the deal with 60000 chips, closes the onboarding guide, and touches dm_table_slider_btn_0 with a raw ACTION_DOWN. I'll move those steps into a toCustomPayout helper so both tests share them. The new test clears the prefilled amount with six backspaces and enters 800 as first place. It then ticks, closes the custom amount panel and submits with dm_submit_btn_Ll. The pool is €1,800.00, and the remaining €100.00 should appear in the dialog body exactly as "€100.00 of the prize pool is left to play for. Make a post-deal payout?" After clicking Yes, the test waits until dm_positionBox_submit_btn_Ll is shown and "Confirm post deal" is on screen.

Six backspaces is probably enough to clear "900.00"-style input, but I should check how the pad treats the decimal digits. I also still need to confirm that the views really key off payout type 3.